In the subtraction game, pressing Back and then choosing to continue takes a second off the countdown timer each time, even when no time has actually passed. Pausing and resuming should leave the remaining time exactly where it was, so players aren't penalised for opening the dialog.

The test's own comment says the cause: the timer's start() ticks at once. So every resume after the Back dialog's "stay" choice (R.id.internalStay) fires an immediate tick and drops a second from the clock. Repeating back-and-continue slowly drains the time. The fix belongs in the game's timer handling, which I still need to look at closely. Either resuming must not tick straight away, or the first tick after a resume must not count down. Simply delaying every start would probably also delay the initial display on launch, so I'll check how the timer is first shown.

The test should pin the behaviour down with a steady clock. It launches SubtractionGameActivity at level 1 and reads txt_timer. It then does Back, a 300 ms pause and Stay three times, and asserts the timer text is unchanged. The loop matters because a one-off tick on resume would show up clearly as three lost seconds. Keeping each pause under a second means no real tick should be due.